Several small action and lambda classes fetch the share screen's native-ad composition local (and similar locals) into local variables that are never read, leaving unused imports behind. These dead reads clutter the dispatch code and make it look dependent on state it doesn't use. They should go, with behaviour unchanged.

In HistoryPageComposeAction, case 4 reads ShareSecureCodeActivity.Companion.getLocalNativeAdConfig() into localShareState. That variable is never used. The branch then only computes updateChangedFlags from changedFlags | 1 and calls QrCode on the receiver. The same dead read turns up in other dispatchers: NewsShareAction, AlertModifierContentLambda, PermissionSurfaceContent, ActionWrapper, FriendDefaultsProvider and StateCheckAction. Some of those also read MapDistanceActivity.mapStateLocal or FriendEditActivity.LocalViewModel without using them. The probable only side effect is touching the companion, which could trigger class initialisation. I still need to confirm that nothing depends on that ordering before I drop these reads everywhere.

My plan is to delete each unused local and then remove the imports that become orphaned, such as ProvidableCompositionLocal and AdInner here. Where a class is still used, it keeps its import: ShareSecureCodeActivity stays here for the cast. I'll leave the switch structure alone. A test should check that case 4 still invokes QrCode with the updated flags and returns Unit.INSTANCE.